After rotating the device, or when the app is restored after being killed, the main screen's tabs can end up with two fragments stacked over each other. The user then sees overlapping content. Each tab should show exactly one fragment, the same as on a fresh start.

Today processLogics calls selectTab(0). selectTab checks the fragments array and, when a slot is null, creates a new HomeFragment, AskFragment or MyFragment and adds it to R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fresh fragments array is all null. So selectTab adds a second copy, and the restored copies stay visible underneath because nothing hides them. Without a tag I have no way to find the restored ones again.

My fix is to add each tab with the tag "tab" + index. At the start of processLogics I look up each tag, put whatever I find back into fragments[i], and hide it in one transaction. I use commitNow so the hide takes effect before selectTab runs its own transaction. The other route would be to act only when savedInstanceState is non-null, but a lookup that finds nothing on a fresh start is harmless. That case also needs no separate branch. Some tabs may not have been opened before the rotation, so their slots stay null, and selectTab still creates those fragments lazily.

A test should rotate while tab 1 is selected. It should then check that the container holds one fragment per tab that was opened and that only the selected one is visible. I still need to check whether selectTab hides the previous tab by index; if it does, the restored fragments now go through that path correctly.